The Learn screen is now hosted by `LearnFragmentNew`, but the click listeners still assume the old `LearnFragment`. As a result, tapping the watermark footer on the Learn tab breaks at the cast instead of recording its analytics event. That click should work again and be logged.

In `ActionClickListener2`, action code 8 casts `target` to `LearnFragment` and calls `analytics.logEvent("LearnScr_Watermark_Footer_click", null)`. The Learn tab now passes a `LearnFragmentNew` as the target. That hard cast will probably throw, so the tap is never logged. The same old-type assumption appears in `BannerCountDownTimer`, `LearnItemClickHandler`, `LearnItemClickListener`, `MultiActionClickListener`, `MultiActionClickListener2`, `CourseItemClickListener` and `ItemClickListener`. All of these need to move to the new fragment together so no path is left casting to the old type.

I'll keep the cast and only retarget it to `LearnFragmentNew`. A softer `as?` check would hide a wrong target rather than fix the caller. The file already imports `LearnFragmentNew`, so swapping the old import leaves a duplicate line that can be tidied. I still need to confirm that `LearnFragmentNew` exposes an `analytics` member with the same `logEvent` call. A test should pin down that action code 8, given a `LearnFragmentNew` target, logs exactly "LearnScr_Watermark_Footer_click" without a cast failure.